A comment in buildRef says attr[195] is scaled by Cache.part14.ratio. The expression for attr[197] actually uses Cache.ImprovementRuleTexts.ratioA. Readers following the comment look for a cache field that the code does not use. The comment should name the field the expression really reads.

In buildRef, attr[197] is set to an ExprMulDouble of VariableAttr(attr[195]) and Cache.ImprovementRuleTexts.ratioA, with zero decimals. The comment above it still names Cache.part14.ratio as the scaling factor. That reference is probably left over from an earlier naming of the cache fields, and the other pages have the same kind of drift in their comments. The expression is right and the prose is wrong, so I fix the text only. I don't touch the setExpr call. Changing the code to match the comment would change behaviour for no reason.

The rest of the comment says attr[191] reads the result and that 195 and 197 both observe 191. The observer list on attr[195], which is { attr[197], attr[191] }, stays as it is. I'm not rewording that part, only swapping the field name. No behaviour changes, so a test can only confirm that attr[197] still equals attr[195] times ratioA, rounded to zero decimals. The matching comment fixes in the other page files go alongside this one.